The results-count line on search result screens bolds the text after the word "in", e.g. " | Flats in<b> Pune</b>". That formatting is copied by hand into several view holders and tuple views, each written a little differently. Any fix or tweak to the rule has to be repeated everywhere. It should have one shared definition that every screen uses, so the line looks the same on each screen.

In ReactViewHolder2, inside the sourceName block, the header is built inline from sourceId. If sourceId is non-empty, a regex on the whole word "in" finds the split point, falling back to the full length. The header becomes " | " plus the plain prefix, then the remainder wrapped in <b>. Otherwise the header stays empty. The same logic is spread across the other result-count screens, sometimes using orEmpty and sometimes an explicit empty check. I am pulling it into a nullable String extension in the extensions package, toResultCountSuffix, and calling it from every site, ReactViewHolder2 included.

The extension has to keep the existing behaviour. Null and empty both give "". A string without the word "in" gives " | text<b></b>", so nothing shows as bold. The \b boundaries mean "in" is only matched as a whole word. The count formatting and the HTML assembly around it stay the same. A unit test should pin these cases: "Flats in Pune" gives " | Flats in<b> Pune</b>", plus null, empty, a string with no "in", and a word containing "in", such as "Mainland", which must not split.